The reminder highlight state for system and custom reminders is typed as nullable, yet it always starts at -1, and -1 already means "nothing highlighted". Make the highlight index non-nullable so collectors stop having to handle a null case that never has meaning.

At present `_highlightSystemReminder` and `_highlightCustomReminder` are `MutableStateFlow<Int?>` starting at -1. The public `highlightSystemReminder` and `highlightCustomReminder` are exposed as `StateFlow<Int?>`. The doc comment says -1 means no system item is highlighted, and that callers set a list index after a duplicate hit. So the "none" case already has a value, and the nullable type only adds a second, undefined way to say "none". I'm changing both the backing and exposed flows to `Int`, which leaves the initial -1 and its meaning as they are.

Anything that writes null to these flows will no longer compile, and those writes probably need to become -1. Collectors in the UI that use `?:`, `?.let`, or null checks on these values should be simplified so that -1 is the only sentinel. All of these call sites still need a look. A test should pin down that both flows start at -1. It should also check that a duplicate hit sets the expected index, and that clearing the highlight resets it to -1 rather than to some other value.